The tickets feature no longer builds against the tickets library. The picture repository that `TicketingPictureManager` depends on is now published as `TicketsPictureRepository` in the same `fr.galrotec.library.tickets.data.account.repository` package, and its picture lookup takes the email under a different parameter name. The manager and the Dagger factory that builds it still refer to the old type. Both should compile and inject against the current repository with no change in how the user's picture is fetched. This matters because it blocks building the module, and with it the ticketing account screens.

`TicketingPictureManager` is constructor-injected with four dependencies: `IdfmGetUserUseCase`, `TicketsRemoteConfigHelper`, a picture repository typed as `TicketingPictureRepository`, and `CoroutineContextProvider`. Its factory class, `TicketingPictureManager_Factory`, mirrors that constructor. It imports the repository type, holds a `Provider<TicketingPictureRepository>` field, and uses the same type in its constructor, the static `create`, and `newInstance`. `newInstance` passes the repository straight to the manager's constructor. The factory and the manager therefore have to agree on the exact repository type, or the call does not compile.

The repository now lives under the name `TicketsPictureRepository`, so every reference to the old name breaks. I do not want a typealias or a thin wrapper to keep the old name alive. That would put a second name in front of one concept, and the factory would still need to line up with the constructor. The cleaner fix is to point both the manager and the factory at the new type directly. I will keep the field and parameter names, such as `ticketingPictureRepositoryProvider` and `ticketingPictureRepository`, because renaming them only adds churn. Dagger binds by type, not by parameter name, so those names do not affect injection.

Several things in the manager also need changing. Its import and the `pictureRepository` constructor parameter must move to the new type. Its call to `getPictureFile` currently passes `normalizedEmail = safeFileName`, and that named argument has to become `email = safeFileName` to match the repository's signature. The value passed stays the safe file name derived from the user's email, and `userId` is passed as before, so lookup behaviour should not change. I still need to check whether the repository now normalizes the email itself. If it does, the manager may end up normalizing twice. In the same build, a few neighbouring call sites also follow library signature changes. The update-user URL can now be null, and the view model should treat null as an error. A birth-date instant needs converting with `toDeprecatedInstant`, and the data-retention change callback should accept null.

For tests, I want two things pinned down. First, the Hilt/Dagger graph should resolve `TicketingPictureManager` with a `TicketsPictureRepository` binding; I still need to confirm that binding exists in the library module. Second, a unit test with a fake repository should check that `getPictureFile` receives the safe file name as `email` together with the user's id. It should also check that a user with no email still gets null back without the repository being called.